The duplicate-model check for the restaurant detail information widget is still tied to an older view type, and it reads the view's state through a `model` property. The check should work with the current Ch restaurant detail information view and read its state the way that view exposes it.

Right now `acceptModelIfChanged` extends `ChinaPhRestaurantDetailInformationView`. It compares `this.model?.restaurantData`, `discountData` and `currentShippingType` against the incoming `ChRestaurantDetailInformationModel`. It returns false when all three match and otherwise runs `onModelUpdated` and returns true. The view class it hangs off is probably being renamed or replaced with `ChRestaurantDetailInformationView` elsewhere, and that view exposes its current state through `getViewData()` rather than a `model` property. So the receiver type and the accessor both have to change. The comparison logic stays the same.

I'll keep the three-field comparison and the null-safe calls. When the view has no data yet, each left side is null. If the incoming fields are non-null, that never matches, so the first model is always accepted. I call `getViewData()` three times instead of caching it. That is fine if it is a plain getter, but I still need to check that. I also need to check that callers now use the new view type. A test should show that an identical model is rejected, that a change in any one field triggers `onModelUpdated`, and that a view with no data accepts the model.